The aero bar helper for video snippets no longer compiles against MediaSnippetType1VideoView and its video view model. It still calls getter methods such as getSeekbarTime(), getMuteButton() and getVideoVM(), and on the view model getShowSeekbarVisibility() and getMuteVisibility(). Those are now exposed as Kotlin properties. The helper should read them in the current style, with no change to how the seekbar time, the mute button or the time text behave.

The helper casts `view` to MediaSnippetType1VideoView in each callback. In onShowSeekbarVisibilityChanged it sets the seekbar time view's visibility to VISIBLE when the view model's seekbar visibility equals View.VISIBLE, and to GONE otherwise, then calls refreshControlsState(). onMuteVisibilityChanged does the same for the mute button, but does not call refreshControlsState(). onTimeTextChanged copies timeText into the seekbar time text, and it already reads timeText as a property. The other accesses go through explicit get-calls. Those accessors are now plain properties (seekbarTime, muteButton, videoVM, showSeekbarVisibility, muteVisibility), so I switch every call site to property syntax and leave the logic alone.

Edge cases stay as they are. A null videoVM still compares unequal to View.VISIBLE, so the view is still set to GONE. The safe-call on seekbarTime in onTimeTextChanged stays. I could try to tidy that null handling, but that is outside the scope of a mechanical rename. The other callbacks in this class are probably worth a quick look for any leftover getter calls, and other users of these members elsewhere in the project may need the same update. A test should confirm that seekbar and mute visibility follow the view model as VISIBLE or GONE, including when videoVM is null, and that timeText is copied into the seekbar text.